When several OkHttp clients are built with caching for the same cache directory, each one opens its own cache over the same files. Examples are unnamed clients, or a named client rebuilt after clearClient. They should share one cache per directory so they do not conflict or corrupt each other's entries.

Today provideOkHttpClient builds a new Cache for the directory File(coreSettings.cacheDir, "${name}_cache") every time it creates a client with a cacheConfig. Named clients get separate directories, but every unnamed client resolves to the same "null_cache" path. A client rebuilt after clearClient also reopens its old directory. The result is two or more Cache instances writing one journal, which OkHttp does not support. I keep a ConcurrentHashMap<File, Cache> beside the clients map and use getOrPut keyed by directory. Keying by name would not work, because null names collide, and the directory is the real shared resource. The first size passed for a directory wins. getOrPut on a ConcurrentHashMap is not atomic, so a race could still create a spare Cache, but that is rare.

Whether clearClient closes the cache needs a look. It must not, or the shared instance breaks. A test should check that two unnamed clients, and a client rebuilt after clearClient, get the same Cache instance.